On the add-task-description screen, a photo taken with the camera does not end up in the attached image list the way it should. Also, when submitting fails, the loading dialog stays open over the error toast. A new camera photo should be appended to the list, and a failed submission should close the dialog.

The camera branch of the photo popup calls forResult with MyResultCallback(adapter). That callback is probably written for the gallery picker, which hands back the whole selection and so is likely used to replace the list. The camera only returns the one new photo, so treating it the same way throws away what the user already picked. I will give the camera its own inline OnResultCallbackListener<LocalMedia>. Its onResult adds the result to selectList and calls adapter.notifyDataSetChanged(), and onCancel does nothing. I'll keep MyResultCallback as it is for the gallery path, so that path still needs to be checked to confirm it replaces the list.

In the submit error handler, the message from RxExceptionUtil.exceptionHandler is toasted but the dialog is never closed, which leaves a spinner the user cannot get past. I'll call WeiboDialogUtils.closeDialog(dialog) before the toast. A test should check that a camera photo is added to the existing images and that a failed request closes the dialog.